The point editor view no longer builds against the classes around it. It reads a touch radius from an export helper, and it reaches members of the colour cursor, the draw context, the formatter and the edit bridge by names and signatures those classes do not provide. Screens that host the editor also need a way to show or hide the points (with the editor enabled only while they show) and to ask for a redraw. The view should compile, keep its touch, loupe and hint behaviour, and give its hosts those two controls.

Today the constructor gets the touch radius from `ExportUtils.getInstance(context).touchRadius` and squares it into `touchRadiusSquared`. The overlay draw passes `formatterStyle` and `markerState.current()` to the formatter. The sampling path writes `colorCursor.pixelColor`. The loupe takes its owner from `drawContext.fragment`. The hint update casts `editBridge.value` to the target `CommonFilterFragment`. Each of these reaches a member that, as far as I can tell, no longer matches what the collaborating class offers. So the fix is to bring every call site in line with the current API. I don't want to change behaviour.

For the touch radius, I compute it in the view as 24 dp, that is 24 times the display density. Adding the field back to the export helper would tie a gesture constant to an unrelated singleton, and a density-based value is what a hit radius should be anyway. I still need to confirm that 24 dp matches what users felt before, since I can't be sure what value the helper used to hold. The other fixes are renames or different arguments. The cursor field becomes `color`, the draw context field becomes `owner`, and the bridge field becomes `target`. The formatter now takes the view's state and the overlay bounds from `getOverlayBounds()` in place of the style and the current marker. I should check that the centre y still lands where the formatter expects it.

Hosts need two small entry points. The first shows or hides the points, and I make it simply set the enabled state, so hidden points also stop taking touches. That way a hidden editor never ends up still handling gestures. The second just invalidates the view. Both stay thin so they don't add a second source of truth beside `enabled2`. Nearby classes shift in the same way: the brush fragment now implements a drag callback, and the gesture controller exposes the bridge under `editBridge`. Those probably need to be checked for consistency rather than edited from here.

A test should pin down a few things. The squared touch radius should equal (24 × density)² on a known display. Hiding the points should disable the editor and showing them should re-enable it, with nothing happening when the state is unchanged. A sampled pixel should reach the cursor's `color`. The hint update should dispatch to the bridge's target fragment.